Tidy up the high score storage code in HighScores. The first-run record creation passes an odd-looking literal `00` as a length, and the save routine copies each entry into temporary locals before writing it. Both make the code harder to read without changing anything, and both should be cleaned up.

On first run, the code creates a base record with store.addRecord(empty, 0, 00). The `00` is an octal literal equal to zero, so it works, but it reads like a typo and invites someone to "fix" it into something else. I'll write it as a plain 0. Nothing else about that call changes.

In the save routine, the loop over the 25 slots copies names[i] into `name` and Integer.toString(scores[i]) into `num`, then passes those to dos.writeUTF. Those locals are declared outside the loop and serve no other purpose. I'll pass the expressions straight to writeUTF and drop the declarations. The order of writes stays the same: count first, then a name and score string for each non-null slot, then playCount. That means the stored format is unchanged. The only check needed is that saving and then loading still round-trips names, scores, count and playCount exactly.